When loading the message detail list by type fails, the pull-to-refresh spinner and the header progress indicator sometimes keep showing, or hiding them fails without any notice. They should reliably disappear on failure, so the user isn't left looking at an endless loading state.

In `onFailure` of the `fetchListByType` callback, the code calls `swiperefreshlayout.setRefreshing(false)` and hides `headProgressView` directly, inside a try/catch that drops any exception. The failure callback is probably invoked on a background thread. If so, touching these views throws a wrong-thread exception, the empty catch eats it, and the spinner never stops. I should check how the success path hands its UI work back. The fragment already has a `handler`, which probably belongs to the main looper, so I'll post a Runnable to it and do the view updates there.

I'm keeping the try/catch inside the Runnable because the views could be null or detached by the time it runs. Moving the UI calls to the main thread is enough; there's no need to restructure the callback. A test should simulate a failure from a background thread and assert that refreshing is false and the header progress view is `GONE` once the main looper has drained.